ExclusiveOffer's copyFrom still copies availability through an AvailabilityData class from a separate promotion package, even though the rest of the model uses app.promotion.Availability. Copying should produce the app.promotion availability type so the offer model stays consistent and stops depending on that leftover package.

Right now copyFrom in ExclusiveOffer deep-copies each part of the source: identification, definition, specification, display and eligibility each get a fresh object built by a copy constructor. Availability is the odd one out. It is built through promotion.AvailabilityData, which is imported from a different package than app.promotion.Availability, the type already imported here. Other code is moving the same way. AvailabilityConverter.fromMap is switching its return type from Visibility to Availability, so it makes sense for the copy to build an Availability directly. I'll keep the same null check so a source with no availability still copies as null. I could leave a wrapper class in place, but that would keep the extra import and the mixed types.

This depends on Availability having a constructor that takes the value getAvailability() returns. That still needs checking, along with whether the field's declared type accepts it. Once the AvailabilityData import is gone, any other uses of it in this file would break, so I need to look for those. A test should confirm that copyFrom gives an Availability equal to the source's but not the same instance, and that a null availability stays null.